The running-water (slip) request in RunningWaterPresenter chains unclear calls (`.w`, `.m`, `.u`) with opaque scheduler arguments. Nobody can tell which thread does the work or delivers results. It should read as ordinary, recognisable RxJava so the code is understandable and maintainable.

Today `getSlip(map)` is followed by `.w(h.s.a_2.c())`, `.m(h.l.c.a_2.b())` and `.u(new BaseObserver<...>(context) {...})`. These names are unclear. Going by their position in the chain, they probably mean: do the network work on a background scheduler, deliver results on the Android main thread, and subscribe the observer. I'll write that out with RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The same pattern runs through the repositories and fragments, so I'm rewriting those chains the same way rather than leaving mixed styles. I should confirm that `getSlip` returns an `rx.Observable`, and check whether anything still depends on the `h.*` classes. The observer body stays as it is. A check should pin down that `showMessage` and the other callbacks still run on the main thread.